The main-menu lens composable no longer matches the lens state, lens memory and skin types it uses. The lens state now takes an Offset for its lift and an optional Offset start position. The memory keeps the last center as an Offset behind getLast/setLast. The lens has to build against these again, choose focus effects or glass correctly from the skin, and still resume from its saved position, without jumping, when it is recreated.

Right now rememberMenuLens takes a catchupKey Long and keys its remember on screenWidth and that key. It builds MenuLensState from MenuLensMemory.last and saves interpolatedCenter() back into last on dispose. MenuLensState now wants an Offset lift and an Offset? initial. MenuLensMemory exposes a volatile Offset only through static getLast and setLast. So the catchupKey parameter becomes lift: Offset, the remember key follows it, and the memory is read and written through the accessors. Offset compares by value, so a new state is still made only when the width or the lift actually changes. The kept comment still says catchupKey and probably needs a look. getLast returns null until setLast is first called. In that case MenuLensState starts both endpoints at Offset.Zero and is not placed, so a first-ever lens does not animate in from anywhere.

In MenuLens, the styling branch tests skin.isFocusEffects and passes refraction to effects.glass. I'll switch the branch to whether skin.focusEffects is non-empty. That ties the choice to the list that skinEffects actually gets, so an empty list can no longer pick skinEffects. glass takes the focusScale value as intensity. I'm inferring that glass now names this parameter that way; I still need to check its signature.

Every caller of rememberMenuLens must now pass an Offset lift instead of a Long, and those call sites need updating. A test should check three things. First, a width or lift change makes a new state that starts from the saved center. Second, a null memory gives an unplaced lens at zero. Third, an empty focusEffects list falls through to glass.